Two problems with saved locations. When the history filter is empty, the history list shows rows that are not history entries. Sorting favorites by distance or by name goes through a full reset of the favorites instead of just reordering the list in place. History should list only history entries, and sorting should only change the order.

When filterText is blank, the history query falls back to loadHistoryRows() and maps every row it returns. That loader probably returns more than history, such as favorites stored in the same table, so non-history rows reach the history list. The filtered branch uses findHistoryLike, which presumably already restricts to history. The fix is to keep only rows with isHistory true in the blank-filter branch. It is worth checking whether loadHistoryRows has other callers that rely on it returning everything, before deciding whether to filter inside it or at this call site.

Both sort functions call resetFavorites with a freshly sorted copy. That reset probably does more than a reorder, such as clearing and re-adding entries or touching persistence. A plain reorder only needs an in-place sortBy on favoriteLocations while holding lock, so it does not race with other mutations, followed by notifyUpdateFavoriteValue() outside the lock. sortBy is stable, so entries at equal distance or with the same address keep their relative order. Tests should pin down three things: a blank-filter history query excludes non-history rows, sorting gives the expected order with ties preserved, and observers are notified once.